Several UI tests each repeat the same dance of finding a tagged dialog fragment, waiting until its dialog is showing, and then pulling the dialog out. In the own-profile test this even needs a nullable variable with repeated `!!`. The tests should share one way of waiting for a tagged fragment's dialog, so that test code stays short, consistent and easier to maintain.

Right now the own-profile test keeps a nullable `Dialog` named `named`. It fills it inside a `waitUntil` lambda that casts `findFragmentByTag("firstRunDialog")` to `DialogFragment?`, and it then uses `named!!` everywhere. The contact requests test repeats the cast twice, once to wait and once to fetch. `confirm` in `AppTest` has its own loop with `as?` casts. `ContactListActivityTest` already has a private `dialog(activity, tag)` helper that does exactly this wait-then-return, but it takes a `ContactListActivity`, and nothing outside that class can reach it.

I'll move that helper up into `AppTest` as a protected function and widen its parameter to `FragmentActivity`, so the profile and contact tests can all call it. I'll remove the private copy. `confirm` gets rebuilt on top of it by casting the result to `AlertDialog`. One difference from before: if the fragment's dialog is not an `AlertDialog`, the code used to wait until timeout and now throws a cast error right away. I'll also drop the `Dialog` and `DialogFragment` imports that are no longer used. In the profile test, `named` becomes a non-null `val`, and the later `waitUntil { !named.isShowing }` still checks that the dialog closes. These are test-only changes, so the existing tests passing is the check.